When looping is on and the ad list is changed after the adapter is created, the ad pager maps page positions to the wrong items or out of range. The mapping should always follow the list's current contents, so a refreshed ad list displays correctly.

The constructor stores imageIdList.size() in the size field, and getPosition uses position % size whenever isInfiniteLoop is true. The adapter keeps a reference to the caller's list, so if that list grows or shrinks later, the modulo still uses the old count. A shrunk list then produces indexes past its end. A grown list never reaches the new items. The fix is to take the modulo against imageIdList.size() at call time. I keep the size field and note in its comment that it only records the size at construction, because other code may still read it. Whether that code should also read the live size needs a separate look.

The existing comment already notes that an empty list makes the modulo divide by zero. This change leaves that in place, now against the live size. A test should turn looping on, build the adapter with three items, and check that position 7 maps to item 1. It should then shrink the list and check that the mapping follows the new size. With looping off, the position should pass through unchanged.